The Giphy sticker adapter does not build against the current project. It imports click-handler classes named with dollar-sign compiler-style names that don't exist as real classes. It uses an image-view reset helper from a support package that the rest of the code no longer relies on. It also reads the sticker URL through an accessor that the list item doesn't offer. The adapter should compile again and keep its behaviour: it shows stickers, reports clicks and long clicks, and asks for more items near the end of the list.

Right now GiphyStickerAdapter creates its view holders with GiphyListAdapter$onCreateViewHolder$1 and $2. Those names are unclear and aren't usable source classes. The stickers package has real Kotlin classes, ItemClickAction and ItemLongClickAction, that take an adapter and forward to onItemClicked and onItemLongClicked. I am pointing them at GiphyStickerAdapter instead of a GiphyListAdapter. Their lookup is moving from getItem(pos) to a cast of currentList[pos] to GiphyListItem. The Java adapter can then pass `this` to them directly. The same pattern is being replaced in the colour, font, periods and video picker adapters, so this follows the rest of the cleanup and doesn't add another wrapper.

In onBindViewHolder the holder's image view is cleared before a new load because holders are recycled. I am switching that call to ImageViews.clear from the coil package. The accessor changes from getImageUrl to getUrl, which I believe matches GiphyListItem, but I still need to check that. The placeholder drawable and the load-more condition stay as they are: onLoadMore fires when position equals getItemCount() minus ten. Because that check is an exact equality, a list of fewer than ten items never triggers it from a bind. That is existing behaviour and I am not changing it.

One edge case is the cast in the action classes. It assumes every entry in currentList is a GiphyListItem, and a position that changed after the click would throw. A test should check three things. A click at a position reports that item together with the width. A long click reports the item and its position. Binding the item ten from the end invokes onLoadMore exactly once.